When a cleared group includes cells in the top row of the board, the cells above them try to follow down and the game fails instead of finishing the clear. Clearing at the very top should collapse cleanly, like anywhere else, so play does not break at the edge.

In GameBoard, fallCell reads cellColors[sourceCol][sourceRow] before anything else. The bounds check on sourceCol and sourceRow comes only inside that first condition, so it never protects the read. When a top-row cell is emptied, the cell that should drop into it is asked for at row -1. The array read then throws an index-out-of-range error, probably during the paint-driven collapse. The fix is to test sourceRow > -1 before the read. A top-row target simply has no cell above it to follow. I keep the later bounds block as it is rather than move it up, since the only failing case is the missing row above the top. I add a short comment explaining why.

In BoardTest I land pieces so that a line clears across row 0 on columns 1 to 3. I then run loadStep and about fifteen paint calls on an off-screen Graphics to drive the animation to completion. The test should pin down that no exception escapes. It should also check that a stats entry reaches its expected count and that a known cell ends with the expected colour after the collapse.